The SMS compose screen's code uses misleading names. The field that holds the text message body is called nameInput, so anyone reading it assumes it stores a contact name. A static helper that hides the send panel while the soft keyboard is up has a name that says nothing about its purpose. This makes the screen hard to follow and easy to break. Rename both so they describe what they do. Behaviour must not change: focus handling, sending, and empty-content checks all stay as they are.

In SmsComposeActivity, the EditText that the generated subclass binds to R.id.message is named nameInput. The class's own doc comment admits that nameInput holds the message body. The send path reads it into messageBody and shows emptyContentText when it is empty. The focus logic requests focus on it after a number is picked, and it gets the FocusChangeHandler. Nothing about it is a name. The static helper access$800 holds the keyboard-visibility check. It treats a root-versus-rootView height gap of more than 100 px, together with keyboardShown, as meaning the keyboard is up, and hides the panel in that case. The helper's name gives no hint of any of this.

I'm renaming the field to messageInput and the helper to updateSendPanelVisibility, and fixing the doc comment to match. I could add comments next to the old names instead, but that leaves every call site misleading. A rename is purely mechanical. Because the field is package-visible and assigned in EditSmsActivity_.onViewChanged, that generated subclass must use the new field name, or the view binding stops compiling. Whatever calls access$800 also needs updating, probably the FocusChangeHandler or the layout listener. I still need to check all of those with a project-wide search. The helper keeps its signature and body, and only the name changes.

Since behaviour is meant to be identical, a test should confirm three things. After picking a contact, focus lands on the message field. An empty body still shows emptyContentText and makes sendButton clickable again. The send panel still hides under the same keyboard-height condition.